When a player leaves a game with Back and then starts a second one from the new menu, the AppLovin banner does not show in the second game. The first game stays alive and still holds the banner. Every game should show the banner, so the ad is not lost.

The AppLovin helper keeps one banner view, mBannerAppLovinAdView, and reuses it. When a container asks for it, the helper clears that container and calls addView with the banner. Pressing Back in a game opens a new menu, but the first PageGame is not destroyed, so the banner's parent is still the first game's GridAD. Android will not add a view that already has a parent. The exception is caught and ignored, so the second game's container stays empty with no error. The fix is to detach the banner from its current parent before adding it. Making a second banner instance is the other option, but the helper is built around a single instance, so moving it is the smaller change.

The test should run through the real flow. Open a game from a menu with ads and check that GridAD holds the banner. Press Back, go to the newly opened MainActivity, and open a second game. The second game's GridAD should then have the banner, and the first game's GridAD should have none. That confirms the banner moved and was not copied.